If a file is saved smaller while its upload is paused, resuming the upload does not send what the file now holds, so the server copy does not match the local file. A resumed upload should always send the file's current content, and the stored hash should match the local file. Users edit files mid-transfer, and a silently stale upload is data loss.

In UploadTask, resume compares the stored part count, seq, with the totalSize the current file needs. When seq exceeds totalSize, as after a large shrink, it deletes the PartInfo rows. But the loop then runs from seq up to totalSize, so it never creates any parts. The remaining size also starts from the full task.length rather than what is left after the existing parts. When the file has grown instead, the old parts are not carried over. So I reset seq to 0 after deleting, keep oldParts in the other case, and compute size as task.length minus seq parts of 4194304 bytes. I also reset part.progress to 0 when a part is re-sent from its offset, because the full part.length is always sent and stale progress would misreport the position.

The request URL formats numbers with %d. I switch it to Locale.US, since some default locales probably render digits that the server would not parse. The test uploads a 40 MiB file and pauses it once the position is past zero. It then truncates the file to 1000 bytes, resumes, waits for completion, and checks that the server hash equals the local md5.